The time class today only supplies the clock and the nice time strings. Nothing actually runs an entry's timers. The list layer needs entry objects to own timers, both one-shot reminders and repeating checks, that fire while the list screen is up and call back into the entry when they are due. The manager also has to be able to ask which one-shot timers are still pending, so offline alarms can cover them while the screen is away. Without this, reminders and periodic entries simply never fire.

Right now the class is a static toolbox: a current-time getter and helpers like calcNiceUnitString that turn counts into unit strings. Nothing in it holds state. The list manager creates one instance per manager, and the timer helper calls get_timermanager().addTimer and removeTimer. The timer item keeps a back-reference to its manager and calls reschedule when its time is set. So the instance side has to exist, with exactly those names.

My plan is to keep a list of ETimerItem and one main-looper Handler with a single Runnable. That Runnable fires whatever is due and then schedules itself again for the earliest pending time. I prefer one wake-up at the earliest timer over a Handler post per timer. Items change their scheduled time directly, and the helper's set_vals can disable them. Recomputing one callback from the whole list avoids stale per-item posts that would need cancelling. The manager also runs its own hourly change check, but polling that coarsely would be far too late for reminders.

start and stop gate everything. While stopped, reschedule only removes the callback, and due timers just wait. The idea is that the list screen starts it when visible and stops it when away, handing pending one-shots to alarms. For that I provide get_pendingOneShotTimers, meaning enabled, one-shot, with a nonzero scheduled time. That call site probably needs checking in the manager. I also add get_timersForEntryObject, so an entry's timers can be found or cleared when it is deleted.

triggerDueTimers(eobj) has a few edge cases. An entry's triggerTimer may remove other timers, or its own, so I iterate over a copy and skip items no longer in the list. Before calling the entry, I update the item's own time directly. A one-shot drops to 0, so it is spent. A repeating timer moves to now plus its interval, clamped to at least 1 ms so a zero interval can't spin. The entry may therefore set a new time itself from inside the callback, and that wins. I write the field directly so that a reschedule doesn't fire mid-loop; the Runnable reschedules once afterward. Passing null fires all due timers. Passing an entry lets the manager fire just that entry's overdue timers, for example on resume. The method returns whether anything fired so the caller can refresh rows. addTimer ignores duplicates and sets the back-reference; removeTimer clears it. reschedule clamps the delay at 0 for overdue items, and posts nothing when no timer is pending.

Tests should cover several cases. A one-shot fires once and is then no longer pending. A repeating timer advances by its interval. A disabled timer or one scheduled at 0 never fires. Filtering by entry object works. A timer removed during another's trigger is skipped. Nothing fires while stopped, and the earliest pending time drives the single posted callback.